The HUD colour scheme no longer follows what the landscape actually shows. When the light rig's tint or the sky changes, the UI scheme still reads the rig's raw colour and the sky sprite. So text and background tints can drift from the rendered scene, especially in overcast weather. Scheme colours should come from the light colour and sky state that are really in effect.

Today, in the overcast case, the scheme controller takes the light rig's colour through getColor(). It stores that colour's z before overwriting colorTransform with the colour multiplied by 11322326. For other weather it takes the sky from the landscape view's getSky() and samples interpolateColor. It uses 0 in the branch where v is not at least -7, which NaN also reaches, and 25 otherwise. Other code that uses the rig now reads its appliedColor: window hotspots take the luminance of appliedColor, and lamps and birds use isDark(). The controller should read appliedColor too, so it uses the colour actually applied and not some other value. For the sky, I will use the view's render state (getSkyRenderState, a SkyModel) and its getColorForFraction. I will not keep the sprite and add conversions. The render state is probably what the renderer is fed, so the two stay consistent.

The rest of the logic stays the same. The +0.27 on z and the 0.6 cap on y in the low branch stay. So do the alpha handling below 9 degrees and the saving of f before the multiplied colour overwrites colorTransform. HudScreenBase now subscribes reloadTask to the context's onChange, which should keep reloads firing. A test should pin the overcast colour to the multiplied appliedColor with the earlier z kept. It should also check the low and NaN branch against fraction 0 plus the offsets, and the normal branch against fraction 25.